The sticky header screens each override differently named callbacks for "navigation bar stuck" and "header scroll fraction", which makes them hard to read side by side and easy to get wrong. The topic square screen should use the same callback names as the others, with unchanged behaviour.

The topic square listener overrides onStickStateChange and onScrollOffsetChange. On the first stick while mIvBack is GONE, it shows the back button, stops any refresh and hides the bottom bar. It allows pull-to-refresh only when pos is exactly 0. StickyNavLayout's listener is an abstract class that calls every naming variant, so the old names still fire. That keeps the old code working, but it leaves each screen on a different pair. I am moving this screen onto onStickStateChanged and onScrollChanged, the documented pair, as the tag result screen is doing with onScrolled.

The bodies stay the same. Because every variant is called, a screen must override only one name per event, or its handler runs twice. This screen overrides one of each. @Override will catch a misspelt name. A test should check that the back button appears once on sticking and that refresh is enabled only at offset 0.